Each device view builder returns a bare integer for its view model type, such as 18 for sequences or 4 for text sensors. Nothing ties these numbers together, so collisions and mistakes are easy to miss. We want every type ID to come from one shared, named definition instead.

Right now SequenceViewBuilder.getViewModelType() returns the literal 18, and the comment beside it points to the sensor builders returning 4 and 8. The other builders have their own literals: 3 for priority, 11 for the weather station, 15 for groups, 16 for energy, 23 for generic devices, 27 for power and 28 for mixed energy. The values are only kept unique by convention, and the code itself gives no way to see the whole set. I am moving each value into a named constant in DataObjectViewBuilderTypeEnum and having every builder return its constant, starting with SEQUENCE_VIEWMODEL_TYPE here.

The name says "enum", but the method still returns an int. That means the entries have to be int constants rather than a real Java enum, otherwise every caller would need changing. Each constant must keep its old number exactly. The type ID probably acts as a view type for recycling, so a shifted value could silently reuse the wrong layout. Subclasses that override, such as ElectricPowerViewBuilder under MixedElectricMeterViewBuilder, also need to keep their distinct IDs. A test should check that each builder's type equals the old literal and that the constants do not collide.